The home screen misbehaves on slow or unreliable connections. A new guest whose sign-up answer arrives late sees an empty profile instead of their name and free hints. Any failed or malformed profile response at startup logs the user out and sends them back to the splash screen. When "play" cannot start a game, the progress spinner stays up forever: on a blocked account, a failed status check, a server error, or a device mismatch. A game-over popup also stays dismissible even though it should not be. Guests should always see their profile, and users should stay logged in. A failed game start should close the spinner and tell the player to try again.

Right now, when there is no stored user_id, the activity schedules the guest profile fetch with a Handler.postDelayed of 2000 ms. The code's own comment says this is to give the guest login or registration time to save the id. That is a guess, not a guarantee. If the getDevice call or the hint grant takes longer, the profile request goes out with an empty id and the guest sees nothing useful. I want to keep the same body of work but drive it from the events that actually produce the id. So I am turning it into a Runnable field, guestprofile. I run it after the getDevice branch has applied editor1, and from both onResponse and onFailure of firstTimeHint. The profile loads after the hint grant either way, so it still loads even if the hint grant fails. The field is only assigned when user_id is empty. I should check that those two callbacks can only fire on that path, so run() never sees a null.

Next, the profile callbacks. In both the logged-in branch and the later profile refresh, any exception while parsing and any onFailure do the same thing. They call LogoutApi in one of the two places, clear the login flag and MyPREFERENCES, and jump to SplaceActivity. A single dropped request therefore throws the user out. I am removing that and keeping only the logging and printStackTrace. A real block still goes through blockAccount, which stays as it is. A dropped answer now leaves the stored user_id in place and the activity running.

The play flow is the biggest part. The handler checks the profile, then checkMatchPlayStatus, then a further call that is probably userExit. Only the success path and the block path lead anywhere visible, and pDialog is dismissed in neither the block path nor the device-mismatch path. Every other outcome leaves the spinner on screen. It also calls response.body().getPlayStatus() without a null check, so an error body crashes it. I am adding one helper that dismisses pDialog and shows an ERROR_TYPE SweetAlertDialog titled "Please try again". I call it from every dead end: a non-200 profile status, a null body, exceptions, each onFailure, and a non-200 or throwing final call. I am also guarding the null body before reading the play status. The block and device-mismatch paths get an explicit pDialog.dismiss() before blockAccount or the intro redirect. I am not touching the existing else branch for a non-zero play status.

One ordering fix in the game-over builder: setCancelable(false) has to happen before show(). Otherwise the dialog is built from the builder before the flag is set, and it stays cancelable.

Edge cases to watch. A null body at checkMatchPlayStatus currently throws on getPlayStatus(), and with the guard it now falls into the existing else branch instead. A 200 response whose data is malformed lands in the catch, which also calls the helper, so there is no silent hang. Dismissing pDialog twice should be harmless, but the block path dismisses before blockAccount, so that case does not arise there.

The tests should pin down the following. Delaying getDevice by 1500 ms still shows the guest's name and "5" hints. A failed getProfile on reopening home keeps the user id and does not finish the activity. For a blocked account, a 500 or 0 from checkMatchPlayStatus, and a 500 from the final call, no progress dialog remains showing. For the failure cases, the shown dialog's title is "Please try again", and a blocked account ends on the support dialog. A login from another device makes play route to NeLiteIntroActivity with the spinner closed.